The bookmark delete adapter's view holder names its ShouCangBean field and setData parameter "apkBean", a leftover that suggests APK data rather than a bookmark. This misleads readers. Names should reflect the bean's real type, consistent with the other adapters and DAOs being cleaned up alongside it.

In BookmarkDeleteAdapter, DefaultViewHolder keeps a private ShouCangBean called apkBean. Its setData(ShouCangBean apkBean) null-checks the argument, stores it, and fills itemTvHistroyName from getName() and itemTvHistroyUrl from getTime(). Nothing about APKs is involved, so the name misleads. The same kind of mismatch shows up in HistroyDeleteAdapter's apkBean, the DAOs' topIntroducerBean and pageDataBean, and AddBookmarkRecyclerViewAdapter's historyMemoryBean, which actually holds a ShouCangBean. I'm renaming all of these to match their types.

Here I rename both the field and the parameter to shouCangBean. Because they share a name, the assignment has to stay this.shouCangBean = shouCangBean so the field is not left unassigned. Behaviour does not change: a null bean still leaves the recycled holder's old text in place. The field is private, so any other reads of it in this class, probably in onClick, still need a look and must use the new name. No new test is needed beyond making sure it compiles and the bound text is the same as before.